Several Robolectric screen tests each carry their own private copies of the same small helpers. These copies read a TextView's text by id, collect the NumberPicker wheels inside a dialog, and lay out a RecyclerView so that a row can be clicked. The copies differ slightly in shape and naming, which makes the tests harder to read and to keep in step. The order invoice test and its siblings should rely on one shared set of these helpers in the common test support base class, with no behaviour change to the tests.

OrderInvoiceTest has a private text(Activity, int) that casts the view at the id to TextView and returns its text. It also has a recursive pickers(View, List) that walks the decor view of the area dialog, collecting NumberPicker instances into a list it is handed. DeviceScreensTest has its own wheels(View, List), which works the same way but returns nothing. MapScreensTest has a find helper and a clickRow. None of these are specific to a single screen, so I am moving them into AppTestSupport as protected static helpers. These are a generic views(root, type), text on a View and on an Activity, rows, and row.

I make views generic over the view class and have it return a fresh list. That saves callers from allocating an ArrayList and passing it in, and one walk then serves both the picker wheels and any future lookup by type. The root is checked first and children are visited in order, so get(0) is still the first wheel. That keeps the setValue(3) on the province picker pointing at the same NumberPicker it targets today. The shared text(Activity, int) goes through the decor view, so it finds the same id as the old activity lookup.

In OrderInvoiceTest, the ViewGroup and RuntimeEnvironment imports become unused and go. The call site switches to views(…, NumberPicker.class).get(0). DeviceScreensTest's old text fell back to TitleBar.getTitle for the title bar, so its title assertion has to read the title directly. The existing assertions, such as the area text reading 浙江省杭州市, are what pin down that nothing changed.